Session cards show the wrong total duration when a pose duration is written in minutes. A session with a duration like "2m" is counted as 2 seconds instead of 2 minutes. Minute-based durations should count in full, so the totals users see are correct.

When the adapter binds a session, it splits YDuration into a last-character unit (duration) and a numeric part (time), then parses time into v1. The unit is read but never used, so "2m" becomes 2, the same as "2s". Only seconds-based sessions get the right "Session Duration" on their card. The fix is to scale v1 by 60 whenever the unit is not "s", leaving seconds untouched. I'm not adding full unit parsing for now. That means any non-"s" suffix is treated as minutes, which covers the "s" and "m" forms the sessions use. An empty string still throws, and the existing catch still skips the rest of the binding. I'll update the comment to say the last character is the unit.

Whether the interval value inter needs the same treatment still needs a look, but the sessions I know of use seconds there. In the test, I'll add a session with "2m", "10s" and 3 yogas next to the existing seconds-only ones. Its card should read "6:20 | 3 Yogas", and the other cards should stay exactly as they are.